The quick-control screens that build per-category control items (indoor units, ventilation, DX ventilation, AWHP, AHU) tag each item's type with bare numbers 1 to 5, and the detail screens compare against those same bare numbers. Nothing in the code says which number means which machine category, so the mapping is easy to get wrong when it is edited. I want the category tags to read as named machine types everywhere, with behaviour and stored values unchanged.

In this activity, the method that assembles the control items sets nItemType on each CloudSCControlItem with a literal: 1 for innerControl, 2 for outControl, 3 for dxOutControl, 4 for awhpControl and 5 for ahuControl. The same literals are used in the sibling level and SC activities. CloudQcontrolDetailToMachineControlActivity branches on them to decide which fields (hotwater, heater, set_temp limits and so on) to copy into mCurrent. Producers and the consumer therefore agree only by convention. One wrong digit would silently send an item down the wrong branch, and nothing would flag it.

I am replacing each literal with a named constant on QControlData: MACHINE_TYPE_INNER, MACHINE_TYPE_VENT, MACHINE_TYPE_DXVENT, MACHINE_TYPE_AWHP and MACHINE_TYPE_AHU. Putting them on that shared data class, rather than on one activity, lets every producer and the detail screen refer to the same source. I am keeping the int field and not moving to an enum. The values are probably persisted or serialized along with the rest of the item, so the numbers must stay exactly 1 through 5. Changing the field's type would ripple into code I have not yet checked. The other activities need the same substitution in the same pass, or the mapping would again live in two forms. A test should pin each constant to its old integer. It should also confirm that an item built here for each category still takes the matching branch in the detail screen.